The protocol request classes (BindUidRequest, PushRegisterRequest, LogReportRequest, HandShakeRequest, HeartBeatRequest and others) all write their diagnostics through the same logging entry point. That entry point is being retired in favour of the logging dispatcher the rest of the SDK uses. Until these classes move over, their messages bypass the common routing and can end up missing from the same logs. Every request class should log through the common dispatcher. Tags, message text and levels (info, error, debug) must stay exactly as they are, and request behaviour must not change.

BindUidRequest logs at three points, all through the static Logger class. buildBusiData logs at info before it returns an empty byte array. onResponse logs success at info, but only when the downstream is non-null. onError logs at error before it records a stat and calls the callback. Each message carries the tag "BindUidRequest", the session number, the sequence number and the command name. StatLogger records happen next to the logging, and they are a separate concern. The sibling request classes follow the same pattern. HeartBeatRequest also has a debug call for the reconnect flag.

The need is a switch of routing, not a change of behaviour. The logging should go through LogDispatcher, which offers the same static info, error and debug methods with the same tag-plus-message signature. I'm doing a straight replacement of the import and the call sites rather than adding a wrapper inside Request or keeping Logger around as a shim. A shim would leave two paths alive and defeat the point of routing everything through one place. I keep every string exactly as it is, including the odd "HeartBeatReqeust" tag spelling, because log filtering probably depends on those tags. StatLogger, callback invocation, the null-downstream early exit and the empty body from buildBusiData all stay as they are.

Other files beyond these five also reference Logger. I need to search the whole project for remaining imports of unnamed.Logger and convert them too, otherwise the build or the routing stays split. I also still need to check that LogDispatcher really provides debug as well as info and error. A test should fake or capture LogDispatcher output. It should then drive onResponse with a non-null downstream, onError with a code and message, and buildBusiData, and check each tag and message. It should also confirm that nothing is logged for a null downstream and that buildBusiData still returns a zero-length array.